Several helpers in the native web bridge class still use the generic parameter or local name "str" for values that have a clear role. This covers the reason phrase in the plain-text response builder, the file name in the MIME lookup, the message in the error-result builder, and the generated request id in the dispatch path. A reader has to trace each use to learn what the string is. I want these names to say what they hold, with no change in behaviour, so the bridge is easier to review and maintain.

Today textResponse takes a status code and a string named str. That string becomes the reason phrase of the WebResourceResponse and, as UTF-8 bytes, the text/plain body. The doc comment already calls it the reason phrase, so naming the parameter reasonPhrase matches it. mimeTypeFor lower-cases its argument with Locale.ROOT and checks the extension, which makes it a file name, so fileName fits. errorResult puts the same text under both "error" and "message" and sets "ok" to false. Naming it message reflects what callers pass.

In the dispatch path, str is the "native-" plus counter id. It is written into the request JSON under "id" and used as the key in pendingCallbacks. It is also passed to ScriptCallback and to the CallbackTask scheduled after 35000 ms. Those four uses must all see the same value, so renaming it to id makes the link between the stored callback and its timeout and script reply obvious.

This is a rename only. I'm not adding wrappers or constants or changing signatures beyond parameter names. Java callers depend on parameter order and types, not names, so no call sites change. Every use of each renamed variable inside its method has to be updated together. That matters most in the dispatch block: if one occurrence kept the old name, it would either fail to compile or point at something else. Strings such as "text/plain", "UTF-8", the JavaScript snippet and the timeout value stay exactly as they are.

Tests can pin the behaviour that must not move. textResponse should return a body equal to the UTF-8 bytes of the phrase and the same phrase as reason. mimeTypeFor("A.PNG") should return image/png, and an unknown extension should return application/octet-stream. errorResult should set ok to false with matching error and message. A dispatch should register its callback under the same id that appears in the request JSON.